Scheduled local push notifications should reach the background worker with their message content, target time and id intact. The keys used to store these values in the work data need to come from the same string source the worker reads from; otherwise it may get nothing back.

Today schedulePushWork in PushScheduler builds the WorkManager Data with three keys looked up through rhla.htr(5956), rhla.htr(5959) and rhla.htr(5960), for the content string, the timer long and the id int. Whatever consumes this work probably resolves its keys through NativeCrypto.htr with other indices. If the two lookups disagree, the worker would read empty values even though the work still runs. I'll switch the three lookups to NativeCrypto.htr(12654), 12655 and 12656. That keeps the key strings defined in one place rather than hard-coding literals, which the existing code avoids.

The UUID derived from id stays as it is, so cancelPushWork still rebuilds the same UUID, and the delay from computeInitialDelay is not touched. The rhla import may still be used elsewhere in the file, so that needs a look before removing it. I still need to confirm that the reading side uses these exact indices. A test should schedule a push, then read the enqueued Data through the worker's keys and check that content, timer and id all come back.